The lambda parameter in CsvFileReader.readCsvFile is named `que`. The name says nothing about what it holds, which is the UTF-8 reader over the CSV input. It should get a descriptive name so the parsing code is easier to read and maintain.

Right now readCsvFile wraps the input stream in an InputStreamReader fixed to UTF-8. It opens that reader with `use`, which closes the underlying stream, so each instance supports only one read. The lambda receives the reader as `que` and passes it to CsvToBeanBuilder, together with the header-based mapping strategy and the configured delimiter. The name `que` is unclear and reads like a queue, which this value is not. It is the character reader for the CSV. I'll rename it to `csvReader` and update its single use in the CsvToBeanBuilder call.

This is a plain rename. Behaviour, charset, delimiter, mapping strategy and the single-read limit all stay the same. I'm not renaming the outer `reader` because it is already clear, and `csvReader` separates the lambda's view from it. The same cleanup also replaces opaque names like `s` with `namespaceURI` elsewhere. No new test is needed. Existing CSV parsing tests should keep passing unchanged.